The class that shows AdMob and MoPub banner and interstitial ads is named TutorialOverlay. Its own doc comment says it only shows ads, so the name is misleading. Anyone reading ActivityImport or ViewRecordFile sees calls like tutorialOverlay.showBannerAd3() and reasonably assumes they draw onboarding hints. Rename the class, and the fields that hold it, to something that says it manages ads. Behaviour stays exactly as it is.

Right now ActivityImport builds a TutorialOverlay from the context and contentView. It calls showBannerAd3() when the user is neither full-version nor ad-free and isWifiConnected() is true. It does this once at setup and again on the later path that repeats the same checks. In its teardown it calls release() and nulls the field. ViewRecordFile does much the same. It creates one only when the user is not full-version and not ad-free, then releases it in destroy. The class itself only handles ads (its doc comment says "Shows ads (AdMob + MoPub) in the app."), so the name is the only problem. I'm renaming it to AdManager and moving the file to match. Adding a thin wrapper or a deprecated alias would leave two names around for no gain.

In this activity I swap the import, rename the field to adManager, and change the construction, both showBannerAd3 calls and the release block. The constructor signature (Context, View) and the methods showBannerAd3 and release keep their names, so call sites change only in name. ViewRecordFile gets the same treatment. I still need to check the rest of the project for any other reference to TutorialOverlay, including layouts or reflection-based config, since any one left behind breaks the build. No behaviour should change: a build plus a quick run showing the banner still appears for non-paying users on Wi-Fi, and does not appear for full-version or ad-free users, is enough to confirm it.